The history voice list adapter sizes its backing list with a hard-coded 15, which looks like a page limit and can drift from the page size the history database manager actually loads. The adapter's initial capacity should follow the real page size so the two stay in step.

Right now the HistoryVoiceAdapter constructor creates mList as a new ArrayList with a literal capacity of 15. The comment says this is only a starting capacity, not a limit. Still, the number means nothing unless you know that history voice items probably arrive one page at a time from the database layer. If the page size changes, this literal goes stale without anyone noticing. Nothing breaks when that happens, since an ArrayList grows as needed, but the code becomes misleading. So I want the capacity to come from HistoryVoiceDbManager, exposed there as HISTORY_VOICE_PER_PAGE_MAX. The file defining it is outside this change, so I still need to check that the constant exists and is public, and that it really is the value the manager uses when it pages its queries.

I'd rather point at the shared constant than keep a second copy of the number locally, because a copy would drift in exactly the same way. I'll reword the comment to say that one page is the starting capacity, and add the import for HistoryVoiceDbManager. Behaviour stays the same except for the initial allocation size, so no test really needs to pin this down. The constant does need to be non-negative, though, or the ArrayList constructor throws.